The dispatcher handler that collects the server's paged reply about which user accounts are activated still uses "block list" naming throughout: the method itself, the running total, the per-sequence count, and the collected account vector. The data is a CheckUserActivedResponse and it is delivered to the activated-users listener, so the names mislead anyone reading or maintaining it. Rename everything so it describes activated users, with no change in behaviour.

Today onBlockList decodes a CheckUserActivedResponse and keeps accumulating state across packets. When resp.total differs from the static blockTotal, it treats the packet as the start of a new sequence and discards any partial results. It then stores the total, bumps blockCount, and adds the packet's accounts to the static blockAccounts vector. Once blockCount equals blockTotal, it calls state.activatedUsersListener.onActivatedUsers and resets all three fields. The logic is sound. Only the "block" vocabulary is wrong, probably left over from an earlier block-list feature whose code was reused.

I'm doing a pure rename: blockTotal, blockAccounts and blockCount become activatedTotal, activatedAccounts and activatedCount, and the handler becomes onActivatedUsers, to match the listener method it feeds. I'm keeping every comparison, reset and static/instance modifier exactly as it is. Fixing oddities along the way, such as blockCount being an instance field while the other two are static, would mix a behaviour change into a rename.

Because the method is protected, something probably calls onBlockList by name, most likely the code that routes incoming packets by command. Every such caller has to be renamed too, or the build breaks. I'll search the project for onBlockList and also check subclasses and reflection-style dispatch tables. A test should show unchanged behaviour: a multi-packet sequence reaches the listener once with the full total and all accounts, and a packet with a different total drops the earlier partial data.